In the private-letter chat, the presenter calls read backwards. The call that fetches the first page and older pages of history is named as if it sent a message. Sending a typed text, a share card, a preset text or picked images goes through a call named after recalling a message. This invites anyone touching the chat to wire the wrong thing.

Retrying a failed message also goes down exactly the same path as a brand-new send, so the presenter cannot tell a resend apart from a fresh message.

I want names that say what each operation does, and a retry that is marked as a resend.

Today ChatFragment drives IPrivateLetterContract.IPresenter with misleading names. In initData it calls sendMessage with a null MessageInfo to get the first page of history. The load-more handler passes messageAdapter.getItem(1), or null when the adapter is empty, to that same sendMessage as the anchor for older messages. Every real outgoing message instead goes through recallMessage(info, false). That covers the share card and custom text in handleIntentMessages, the InputLayout MessageHandler, and the retry click on a failed bubble. The code comment even admits retry uses "the same path used for normal sends."

A recall is a real chat action, and MessageLayout's long-press menu offers it, so a sending method named recallMessage is a trap. The fix is to call things what they are. History paging becomes loadMessages(anchor). Outgoing messages become sendMessage(info, boolean). I could keep the old names and only add comments, but the comments already exist and the confusion remains. Renaming the contract is cheap because the callers are few.

The boolean matters for retry. Normal sends keep passing false. onMessageRetryClick passes true, which probably tells the presenter this MessageInfo already sits in the list and should be resent in place rather than appended again. The presenter side needs a look to confirm it honours that flag.

Beyond this fragment, several other places must change with it:
- ChatActivity's image-picker result loop must switch from recallMessage to sendMessage(info, false).
- The IPresenter interface and its implementation need the renamed methods.
- The implementation's real recall operation, if it has one, needs a name that no longer collides.
- Any other callers of the old names in the project need checking.

The order in initData stays the same, and only its comment changes: refreshUi, then checkFollowState, then initChat, then the preset messages, then the first page. The load-more anchor keeps using position 1, since the adapter reserves position 0 for the top of the list.

Tests should pin down the following:
- initData ends with loadMessages(null), after initChat and the preset sends.
- loadMore passes item 1 when the adapter has items, and null when it is empty.
- Input-bar sends, intent presets and picked images call sendMessage with false.
- A retry click calls sendMessage with the same MessageInfo and true.